The RICA landing screen's date picker has three tabs (day, week and month), but the week tab's options use their own method names (getMondayDescription, getDateRangeLabel, getRelativeWeekLabel, getThisWeekSelectionState, getSundaySelectionState), while day and month share one vocabulary. That makes the landing state read as three unrelated special cases and blocks treating the tabs uniformly. I want the week options to answer the same questions under the same names as day and month, with identical labels and control visibility. The landing state's date parsing should also be callable as a plain function taking the text, not only as a String extension.

Today RicaLandingState builds selectedDateLabel, selectedDescription, dateRangeText, selectedTabVisibility and selectedTabState with a `when` on selectedTab. Day and month go through DayDateFormat.instance and MonthDateFormat.instance using periodName, formatDate, relativeLabel, todayStatus and previousStatus. Week goes through the WeekDateOptions object using five differently named methods that mean the same things: the Monday description is the period name, the date range label is the formatted date, the relative week label is the relative label, and the "this week" and "Sunday" selection states are the forward and back control visibilities.

I will give the three tabs one contract, a DateOptionsProvider interface with those five methods. WeekDateOptions implements it by renaming its methods, and RicaLandingState calls the new names. The week logic itself, including the yesterday-is-Sunday rule and the sixMonthsAgo floor, keeps its current behaviour. I am not adding the old names back as aliases, because that would keep two vocabularies alive. WeekDateOptions stays an object called directly, not through an `instance` like the other two. Whether DayDateFormat and MonthDateFormat should also declare the interface still needs a look, since it decides whether the `when` branches could later collapse into one provider lookup.

I also want a parseDate(text, formatter) in the companion that delegates to the existing String.parseDate extension. On the JVM the extension's receiver becomes its first parameter, so both functions would get the same signature and clash. I mark the new one @JvmName("parseDateOf") to avoid that. WeekDateOptions reaches the companion through an import alias, RicaDates, so its references to yesterday, weekFormatter and sixMonthsAgo keep working.

Any other caller of the old week method names has to move to the new ones, so I need to search the project for them. The hasNoSelection guard still comes first in every branch and returns an empty string or GoneVisibility. Tests should pin down the week labels for the current week, last week and an older week, and the forward control hiding on yesterday's week (and on the week before it when yesterday is a Sunday). They should check the back control being invisible on the sixMonthsAgo week, and that parseDate(text, f) equals text.parseDate(f).